FloatView, the floating sidebar button, grabs the activity's WindowManager system service in its constructor and keeps it in a field that nothing ever reads. This is dead state that misleads readers into thinking the view is managed through the window manager. Remove it, with its unused imports, without changing how the button behaves.

In the FloatView constructor I compute logoWidth with CommonUtils.dip2px, look up the WindowManager through activity.getSystemService(Context.WINDOW_SERVICE) into the private manager field, and create a Handler on the activity's main looper. As far as I can tell, nothing in this class reads manager anymore. The view is probably attached as a child of the activity's layout rather than added through the window manager, so the field is leftover state. It also keeps a second handle tied to the activity for as long as the view lives, for no purpose.

The simplest fix is to delete the field and the lookup, and drop the WindowManager and Context imports, which then have no other users. I'll make sure Context isn't referenced anywhere else in the file before removing it. Nothing else in the constructor changes: the handler, the delay, and the sidebar background selection stay as they are. No new test is needed. A compile check, plus confirming that the button still shows, drags, and slides to the edge, is enough.